The flow-path export code, and the code around it, is cluttered with noise. There are explicit casts on every `getComponentData` lookup even though the call sites already declare the type they want. There are temporaries that are only returned, a redundant null check before an inequality test, explicit type witnesses and lambda casts in the property builders, and leftover `super()` calls and unused imports. This makes the code harder to read and review. Please tidy it so it reads cleanly. Behaviour, export output and error conditions must stay exactly as they are today.

In this writer, every component lookup is written as `(WeatherProps) md.getComponentData("Weather.data")` or `(FlowPathRoot) md.getComponentData("flowpaths.data")`. The other files that change with it use `getComponentData` without a cast, so it probably infers its return type from the assignment target, and the casts add nothing. I will drop them here. The same cast-free form appears in `ShowFlowPaths`, `FlowPathOISHandler`, the plot items and `EntryPointHelper`'s `getRootComposite` lambda. A mismatched component still fails at the assignment with a ClassCastException, as the existing comment in `EntryPointHelper` says. Behaviour on a wrong guid does not change.

The other edits are local simplifications. The zone-number helper stores `data.findZone(room)` in a temporary only to read `.nr`, so I return it directly. `getWindSpeedModifier` builds `newmod` and returns it, so I return the expression itself. The two `Math.pow` factors and their order stay the same, so the result is bit-identical. The multiplier check `plm == null || plm != LEAKAGE_AREA` reduces to `plm != LEAKAGE_AREA`: a null `plm` is already unequal to the enum constant, so a missing model still takes the plain `Unit.ONE` branch. I am keeping reference comparison on the enum rather than switching to `equals`, which would break on null. In `FlowPath`, the explicit `<ISchematicRoom>`/`<FlowElement>` witnesses and the `Function`/`BiConsumer` casts on method references and lambdas can probably go, but each builder call needs a compile check to confirm inference still resolves. The unused `ITest` import and a bare `super()` can go too.

Tests should pin down several things. The wind-speed modifier keeps its documented example: constant 0.6 and height 10 m give 0.36 for any exponent. A flow element with no power-law model still exports its multiplier as a plain number, and a leakage-area one still uses its area unit. Exported PRJ data for an existing project should be byte-identical before and after the cleanup.